On the collections screen, pull-to-refresh is supposed to be blocked while the next page is loading, but it is not. Refresh is usable the moment load-more starts, so a refresh can fire mid-load and mix replacing the list with appending to it. Also, if a load-more request comes back with an empty page, the whole list already on screen is wiped. I want refresh blocked for as long as a page request is in flight, and an empty next page to simply end paging while keeping the existing items.

Right now `onLoadMoreRequested` disables `mSwipeRefresh`, then either calls `loadMoreEnd` or bumps `pageno` and calls `initList()`, and re-enables the swipe at the end of the method in both cases. `initList()` probably just starts an async request, so refresh is back on right away, long before the page arrives. The disable does nothing useful, which is exactly the replace-versus-append mix the comment warns about. There is a second problem in `user_collection_list`. When `datalist` is null or empty, it always goes to the branch that stops the spinner and calls `setNewData(null)`. If that response answers a load-more, the list the user was scrolling is cleared.

I'll re-enable refresh where the request actually ends instead of at the end of the method. In the "no more pages" branch nothing is requested, so it gets re-enabled right there. Otherwise it happens in the callbacks: at the top of `user_collection_list`, and in `getError`. For the empty case, I'll treat a response that arrives while `isRefreshing()` is false as a load-more answer and call `loadMoreEnd()`. An empty result during a real refresh still clears the list as before. One more path worries me. If the screen pauses while a load-more is pending, the presenter probably drops the callback, and refresh would stay disabled for good. So I'll also re-enable it in `onResume`. That also runs on first start, which is harmless.

A test should check that refresh stays disabled after `onLoadMoreRequested` triggers a fetch, and is enabled again after a success, after `getError`, and in the `pageno >= pageTotal` branch. It should also check that an empty page during load-more keeps the existing adapter data and ends load-more. Finally, it should check that refresh is enabled again after a pause and resume with a request still pending.